Typing in the series search box restarts the search from scratch, so any language or genre already chosen is dropped. Typing should search the current series source for the new text and keep the rest of the current search.

Right now `onSearchTextChanged` calls `searchViewModel.resetSearch(query)`, the same call the handler just above it makes. A reset probably rebuilds the search from defaults, which would explain why the chosen filters disappear on each keystroke. What I want instead is to take `searchViewModel.state.value.searchState`, copy it with only the new query, and call `search` against `source.source`. That keeps the language and genre and only swaps the text, the same pattern the movie list's `loadVods` follows with `searchState.copy(query = query)`. I'm leaving the other handler on `resetSearch`, since a full restart still fits there. One edge case: before any result arrives, the current `searchState` is whatever the state starts with, so the first keystroke searches with those defaults.

While I'm here, `loadSearchData` passes the collector object straight to `collectLatest`. That function probably expects a suspend function of the state rather than a collector instance, so I'll hand it `SeriesSearchEventCollector(...)::collect`. `collectLatest` still cancels stale work when a newer state arrives. A test should check that typing after choosing a filter sends a search with that filter intact and the new query for the series source.